The add-on files screen's state and view model have been reworked: the state holder is reached differently and the per-file button list has a new name. The helper that reports download progress still uses the old names, so it no longer fits. Progress updates must keep moving the right file's button into its downloading state.

Right now the progress helper reads the current state through `viewModel.uiState.stateFlow.value` and casts it to `AddonsState`. It then copies `downloadButtonStateList` and overwrites the entry at `position` with `AddonFileState.DownloadingFileState(it, progress)`. Finally it reduces the copy back into the state. After the rework, `AddonsViewModel` is an Orbit `ContainerHost`, so the state is read from `container.stateFlow`. `AddonsState` now lives in `prinolia.tasks` and holds the list as `downloadButtonStates`. `AddonFileState` has to be imported from `app.addons`. The click and back-press helpers are being updated the same way, and keeping all three consistent is simpler than restructuring just this one.

The behaviour stays the same. The entry at `position` is replaced whatever it held before. A `position` outside the list still throws `IndexOutOfBoundsException`, and a state that is not yet an `AddonsState` still fails the cast. I update the comment to name the new field. A test should start from a known list, call the helper with a position and a progress value, and check two things: that entry becomes a downloading state carrying that file and progress, and every other entry is unchanged.